The OK button in the location referee notice dialog runs its own copy of the referee insert instead of the shared retry path that other screens use. Because of that, a login with no employee id goes through silently and never produces the remote log entry we rely on to diagnose it. Both paths should behave the same, with the dialog using the one shared insert behaviour.

Right now the dialog in LocationRefereeListFragment sends the OK press to a private bind(locationId). That method sets selectedId, shows the progress bar and calls TorlaNixApiClient.insertAppReferee with LoginPreferences().employeeId, the shop id, the location id, null and settings.hasNeedRefereeLogin(). It then feeds the result into RefereeInsertSubscriber. RefereeLoginRetryClickListener already does the same insert, and it also sends a log entry ("employeeID is null" plus the two referee flags from settings), probably only when the employee id is missing. So the fragment is a second, weaker copy of that logic. I'll pass RefereeLoginRetryClickListener(this, location.id) as the positive button's listener and delete bind, along with the LoginPreferences and RefereeInsertSubscriber imports that nothing else in the fragment uses.

The listener needs some changes too. It calls fragment.addSubscription, but the fragment uses addDisposable, so that call becomes addDisposable. Its logging moves to AgathaLogApi.LogApiProvider and ListUtils. With no context the log is skipped and the insert still runs. If the log call throws, the exception message is logged instead. I still need to check whether the listener sets selectedId and shows the progress bar the way bind did, because the subscriber's handling may depend on them. A test should check that pressing OK inserts with the chosen location id, that a null employee id produces the log entry, and that cancel still goes to LocationRefereeDialogClickListener with 0.